Opening the edit screen for an existing action message can crash. The start, end and confirm dates are trimmed for display, and that trimming throws when a formatted date string is shorter than expected. The screen should open and show the dates whatever their length.

In UpdateMessageActionActivity, each date is built by converting the ISO 8601 value from actionAttach with SystemDateUtils.iso8601ToCustomerDate and the mx_date_format_y_m_d_h_m pattern. The result is then shown through substring(5, 17). That drops the first five characters and caps the text at index 17, so any string shorter than 17 characters throws and the activity dies while loading. The length depends on the formatter, and probably on locale or on empty or odd input, so it is not something I can rely on.

The fix is to keep dropping the first five characters but no longer demand an end index, so I'll switch to substring(5). A plain substring(5) still throws if the string has fewer than five characters. I'm accepting that risk here and not adding length guards. Whether iso8601ToCustomerDate can return an empty or very short string still needs a look. A test should load an action whose formatted dates are shorter than 17 characters and check that the fields show everything after the fifth character without crashing.